On the target notification screen, whether the user can go on to the next step depends on whether the device has a navigation bar. That has nothing to do with notifications. Proceeding should require that system notifications are allowed for the app, plus either reminders being enabled or skipping being permitted.

Today `isNextAllowed()` reads `isLocalAlertPunchPush` for the current user as `canToast`. It then returns `DisplayUtils.hasNavigationBar(MainApplication.mContext) && (canToast || skipAllowed)`. The gate is keyed to a display trait, and the KDoc even documents that. On a phone without a navigation bar the user can never continue, even with reminders on. On a phone with one, the check ignores whether the OS actually delivers notifications. The wrong utility was wired in.

The fix is to swap that first operand for `NetworkUtil.isNotificationEnabled(MainApplication.mContext)`. That util probably wraps the system notification permission check. The `(canToast || skipAllowed)` part stays as it is. I also rewrite the KDoc and replace the `DisplayUtils` import with `NetworkUtil`, after confirming `DisplayUtils` has no other use in this file. Tests should cover three cases. With notifications disabled, the result is false regardless of the other flags. With them enabled, the result follows `canToast || skipAllowed`. Navigation-bar presence no longer matters.